In TestingActivity, the private helpers that remove the last entry, remove a data set and add a data set carry a stray "1" suffix (removeLastEntry1, removeDataSet1, addDataSet1). The names should read plainly so the activity's chart-editing code is clearer.

TestingActivity has three private helpers that work on the LineData of mChart: one removes the last entry, one removes a data set, one adds a data set. Each ends in an unexplained "1" suffix. It is unclear why the suffix is there, and it suggests a second variant that the class probably does not have. I'll drop the suffix to get removeLastEntry, removeDataSet and addDataSet, and leave the method bodies untouched.

Because the methods are private, every caller sits in this class. These are most likely menu or button handlers, and each one must switch to the new name or the class will not compile. Before renaming, I still need to check that no method with the new name already exists in the class. If one does, the rename would collide or create an unwanted overload. No behaviour changes, so a successful compile is the main check. A quick manual run of the add and remove actions on the chart would confirm the handlers are still wired to these methods.